On the goods detail screen, the "我想要" (I want it) action does not reach the seller. A buyer should be able to tap it, write a message in a dialog, and confirm. The seller should then get that message with the buyer's phone number so they can get in touch. The buyer should see a toast confirming that the seller has been notified.

The test class already opens the detail screen with openDetail(), and it reads the fake server's state through BrandPart.of(server.state()), which exposes favouritesOf for a goods id such as "3002". What is missing is a way to record buyer interest. I need the goods detail screen's goodsdetails_iwant_tv to open a dialog that has an iwant_content field. When the buyer confirms with "确定", the screen sends the message, and the buyer's phone is filled in from the logged-in account, not typed by the buyer. After that the screen shows "已通知卖家，等待卖家联系您～".

On the server side, the fake brand part probably needs a buyersOf(goodsId) list next to favourites. Each entry is formatted as the uid, then the phone, then ": " and the message. The test should fix this exact entry for account 13800000001 and the exact toast text, so that both the request contents and the user feedback are covered. Later it is probably worth checking what happens with an empty message.